When the gallery/collage screen is recreated, for example on rotation, a second gallery fragment is stacked on top of the one the system restores. Two galleries end up on screen. The screen should keep exactly one gallery across recreation. Two related crashes should also go away. The save-failure toast is raised from a background thread, and the collage list breaks when no shop data can be loaded. In that case the list should simply come back empty.

In onCreate the code always adds a gallery fragment. galleryFragment is a fresh field that starts as null, so a new GalleryFragment is built every time. It is added without a tag. After recreation the fragment manager has already restored the old one, and the new one lands on top. I'll give the fragment a "gallery" tag and look it up with findFragmentByTag before creating anything. Only when nothing is found do I construct and add one. The transaction gets committed either way, even if it is empty. The restored instance still needs setActivity(this), because its reference points at the destroyed activity. I look the fragment up rather than guarding on savedInstanceState because the lookup also covers a restored state that holds no gallery. A test should build the activity, recreate it, idle the looper, and count GalleryFragment instances in the support fragment manager. The count should be exactly one.

Two smaller fixes belong here. In the save path, the IllegalArgumentException branch calls collageFragment.showSaveToast(false) from what is probably a worker thread, so I'll post that call through runOnUiThread. In the collage list loader, shopData can still be null after the network load, and getPackages() would then throw. Returning an empty ArrayList of CollageItem keeps callers working.